On the product detail screen, the ranking entry does nothing when tapped. Users should be taken to the ranking screen for the product they are viewing. Live price refreshes also never reach the screen. The server reports success with a status of "0", the same convention the other screens now check, but this screen still looks for an older success flag and drops good responses. The screen also has to follow the base activity's current way of declaring its layout so that it keeps building.

Today the detail screen provides its layout through getContentViewId(). The other screens in this round, such as the order detail, price list and message screens, override getLayoutId() instead, so the base activity has probably moved to that name. I need to rename the override and check that nothing else still calls the old one. The detail_rank view in activity_details has no click listener, so tapping it is a dead end.

For the ranking entry, I will register the listener where the intent extras are read, just after mStocKCode is taken from "code". It will start the ranking activity with that code passed under the same "code" extra key. The listener reads the field when it fires, so it passes whatever code the field holds at the moment of the tap.

The refresh bug occurs in two places. One is the periodic refresh that posts message 102 with the RefreshPriceModel to the handler. The other is the direct refresh that stores refreshPriceModel. Both accept a model only when getRESULT() == 1. The rest of the app treats "0".equals(getSTATUS()) as success, and the new screens use that check, so I will apply it in both places. Keeping RESULT alongside it would leave the two checks out of step. I still need to confirm that RefreshPriceModel exposes STATUS. Using "0".equals(...) also handles a null status without crashing. A test should check three things. A tap on detail_rank starts the ranking screen with the current code. A refresh response with STATUS "0" both sends message 102 and updates refreshPriceModel. Any other status, or a null model, leaves the displayed price unchanged.